In the list of students for oral exams, the "Rok zaključan" combo box shows the wrong icons: a locked term looks open and an open term looks locked. The "D" value should show the accept icon and "N" the error icon, so users can trust what they see at a glance. The oral-exam report list form has the same mix-up.

The comment above the call says icons follow the order of `values`, with "D" getting the accept icon and "N" the error icon. Today the icon array passed to `ComboBoxFormFieldFactory.createComboBoxFormField` is yesIcon then noIcon. The icons come out inverted, so `values` probably lists "N" before "D", and the first entry gets the accept icon. I still need to confirm that order where `values` is built. I will swap the array to noIcon then yesIcon and leave `values` and `displayValues` alone. Reordering the values instead would also change the order of entries in the dropdown, and the factory's pairing by position is not the thing that is wrong.

The combo is created with size 3, but only two icons are passed, so it is worth checking how the factory handles any entry without an icon. The other branch uses no icons and stays unchanged. StudZaUsmeniIzvListaForm builds the field the same way and needs the same swap. A test should check that "D" renders with dialog-accept and "N" renders with dialog-error-round. The default "N" should still show the error icon.